The lap statistics fragment is hard to read and carries dead weight. The row configuration field is named as though it calculates laps, when it only says which four values each lap card shows. Locals such as the transparent trend-sign colour and the lap number have cryptic names. Several locals are computed and never used. The same kind of clutter turns up across the preferences screens, the plot view and the stat item. Please clean this up so the code says what it means. Nothing the user sees should change: card contents, the hidden "+" placeholder, lap-number padding and row visibility all stay exactly as they are.

Right now the fragment keeps a field called lapCalculator of type RowConfig. It fills it from the activity's getRowConfig in the same place it reads the laps. buildLapRow then asks it, row by row, for the info text, the value and the trend of the first through fourth rows, and whether rows three and four are enabled. It does no calculating. It is a config object, and the name sends a reader looking for arithmetic that isn't there. I'll rename it rowConfig to match its type. I'll also fix the doc comment on buildLapRow that names the field.

Inside buildLapRow, the fully transparent colour used to hide the "+" trend sign is called vis. That reads like a visibility flag, not a colour. The lap number is held in indx. I'll rename these to transparentColor and lapNumber. All four trend switch blocks use the transparent colour in their none case. All four must switch over, or the build breaks, which at least makes a miss obvious. The padding logic stays as it is: "<= 9" gives " 0" plus the number, anything else gives a space plus the number. The rename must not touch that comparison.

There is also plain dead code. refreshContent computes noLaps from laps.size() and never reads it, since the loop walks laps directly. styleLapCard looks up layoutLabel, row0 and row1 through findViewById and never uses them. I'll delete these. A findViewById call has no side effect that anything relies on, so dropping the unused lookups is behaviour-neutral. The cardView, layoutLapNo and table lookups are used, so they stay.

I considered a deeper restructure, such as folding the four near-identical row blocks into one helper that takes the row index. That would change much more code than a readability pass needs, and it would mix a behavioural risk into a rename. I'm keeping this pass to names and dead locals only. The same goes for the other files in the sweep. In the preference activities I'll drop the unused Intent and Bundle reads and the redundant (Preference) casts on findPreference, plus the unused Intent import in PreferencesList. In Preferences I'll drop the unused theme arrays, use a primitive float for the volume, and remove a pointless toString on an already-String format result. In RowConfig the short string locals become firstValue through fourthValue. The "fist_row_value" key spelling stays, because saved settings depend on it. In ListPlot the bitmap field can becomes bufferBitmap, and unused locals like res and isPlus go. StatItem's constructor parameter loses its underscore and assigns through this.index.

One thing to double-check: the fragment's rowConfig field is package-private, not private. If anything else in the package touched lapCalculator directly, it would need updating too. A project-wide search before building settles that. The same check applies to ListPlot's package-private bitmap field.

Testing here is about proving nothing moved. A test should still pin down a few things. A lap with index 7 shows the prefix plus " 07", and index 12 shows " 12". A none trend still sets "+" with a zero-alpha colour. Rows three and four go GONE when disabled. The values shown are the absolute values from the row config. Existing UI tests over the lap card, if any, should pass unchanged.